The getters for a chapter's user status and a course mapping's course version do not follow the usual camelCase accessor convention. Their names have a lowercase letter right after "get", unlike the getters next to them. This makes the model classes inconsistent and easy to mistype. It can also confuse tools and serializers that infer property names from getter names. The wanted outcome is conventionally named accessors on both classes, with every caller updated so behaviour stays exactly the same.

In the download service, the loop that builds each StagesData calls courseMappingDetail.getcourseVersion() to set the course version. It calls chapterContent.getuserStatus() in three places. One is the "order" attempt-sequence switch, which lowercases the status and compares it against values like "completed". Another is the branch that checks for "new" when the chapter has quiz content. The third passes the raw status to stagesData.setStatus. Each getter just returns its backing field, userStatus or courseVersion. Only the method names are the problem: they break the camelCase pattern that getCourseId and getContentId follow.

I am renaming the methods on ChapterContent and CourseMappingDetail to getUserStatus and getCourseVersion. I am not adding properly named aliases next to the old names, because two names for one getter just keeps the inconsistency. Renaming also means the compiler flags every old call site, which makes the caller update mechanical. In this service the call sites only change names. The lowercasing, the equalsIgnoreCase("new") check and the switch cases all stay as they are. If getUserStatus returns null, the service still throws at toLowerCase, exactly as it does now. That behaviour is outside this change.

Other callers of the old names probably exist elsewhere in the project, so the rest of the codebase needs a search and update too. It's also worth checking whether any JSON mapping or reflection relies on the getter names. If so, the property name derived from getUserStatus might differ from the old one. A test should build a ChapterContent and a CourseMappingDetail, run the stage-building path, and check that StagesData gets the same status, course version and isOpen values as before.